In the end-of-book-1 request thread, the locals that hold the request URL and the raw response have opaque names, and the URL is built with a pointless empty-string concatenation. This makes the network handling hard to read. It should read clearly, and it should match the sibling request threads, with no change in behaviour.

Right now `run()` builds the address as `bookHandler.url + "" + endpoint` into a local called `es_`. It then stores whatever `performPostCall` returns in `ob_`. It tests that object with `instanceof String` to tell a network failure from a usable body, and casts it for the `JSONObject` parse. The names say nothing about their roles, and the `""` does nothing. The comment about the missing separator already says that `bookHandler.url` has to end in a slash.

I'll rename the locals to `call_url` and `result` and drop the empty literal, so the URL is plain concatenation. The threads for buying a class, choosing a character, the other book endings, executing choices and fetching classes get the same renaming, so all of them read alike. I'm not reworking the retry logic, `firstCall` unboxing or the status checks, because this is a readability pass. The resulting string is identical, and the instanceof and cast checks keep the same logic. Existing behaviour tests for success, retry and error paths should pass unchanged.